The courier and IFI annex talon parsers are copies of each other. The courier parser repeats the IFI parsing logic line for line: the same detail elements and fields, and the same summing of final transactions and reversals. The only difference is the root element, which is "courier" instead of "ifi". Any fix or new field has to be made twice, and the two can quietly drift apart. The courier talon should keep being computed exactly as today, but under a single definition of the rules that both annex types share.

Today ParserTalonMidCourier keeps its own TalonMid. Its parse method builds a Digester with validation off and external entities disabled, and pushes a MidTalonSumas at the bottom of the stack. It registers rules for detalleTransacionesFinales (tipoTrx, montoTrx, isd → sumarTransaccion) and detalleReversos (tipoTrxRev, montoRev, isdRev → sumarReverso). Finally it adds the sums to the talon. ParserTalonMidIfi does the same thing, except that its paths start with "ifi/" where the courier paths start with "courier/". That difference in root prefix is the only reason two classes exist.

I'll have ParserTalonMidIfi keep the root in a final field, raiz. Its no-arg constructor passes "ifi", so existing callers behave the same. A protected constructor takes a different root, and parse builds every rule path as raiz plus the suffix. ParserTalonMidCourier then becomes a subclass whose constructor calls super("courier"). It loses its own parse, getTalon and talon field, along with the now-unused imports. The other option is a shared helper or abstract base class that both parsers extend. That would mean touching more types for no gain, because the IFI class already holds exactly the logic needed. One trade-off: a courier parser now "is an" IFI parser. Any instanceof checks on ParserTalonMidIfi elsewhere probably deserve a look, since courier instances would now match them.

getTalon is inherited, so callers that use ParserTalonMidCourier through its public methods should compile unchanged. Tests should parse a small courier XML with a couple of final transactions and reversals and check that the talon's sums are unchanged. They should also confirm that a document with an "ifi" root gives no sums when fed to the courier parser, and the reverse for the IFI parser, so the root really does scope the rules.